The dialog-sizing code under app.ui is still wired to old packages: the coroutine types, the function interfaces, the UI event base type and a separate logger-holder class. It needs to move to the standard Kotlin coroutine types, the app's own event and logging packages, and a single AppLogger entry point, so the group-sheet video-height handling compiles and logs against the current modules.

EventCollector is a SuspendLambda that receives a UiEvent and checks CoroutineLauncher.isActive on its context. If the context is inactive, it only logs "Coroutine inactive - Not collecting event". Otherwise it logs "Collecting event", casts the event to VideoHeightEvent and logs it. Its imports still point at coroutines.Continuation, intrinsics.CoroutineSingletons, app.functions.Function2 and uievents.UiEvent. It also reads the logger through AppLoggerInstance.logger. The other app.ui classes are moving to kotlin.coroutines, app.events.UiEvent and app.logging.AppLogger, and VideoHeightEvent now extends app.events.UiEvent. So this class has to follow or its types will not line up.

Here I only retarget the imports and replace AppLoggerInstance.logger with AppLogger.logger. Both branches and the messages stay exactly as they are. I am not adding a wrapper or alias for the old holder, because that would keep two logging entry points alive. BooleanEventCollector gets the same edits. DialogCancelAction passes EventCollector only VideoHeightEvents, so the cast stays sound. A test should check that an inactive context logs and leaves the controller untouched, and that an active one logs and then casts the event.